Saving an issuer sync log entry currently fails with an error whenever a row with the same key already exists. Re-recording a log entry under an existing identifier should instead overwrite the stored row, so repeated or retried syncs can update their log without crashing.

The insertion adapter for IssuerSyncLog builds its statement with INSERT OR ABORT into issuer_sync_log. Any key or constraint violation therefore makes the statement fail and throw, so inserting a log with an identifier that already exists never updates the row. It raises instead. For a sync log that gets written again when a sync reruns, this is the wrong behaviour. The fix is to switch the conflict clause to OR REPLACE and update the comment to match.

The adapter's statement text comes from the insert's conflict strategy, so the cleaner fix is probably to set onConflict to REPLACE on the DAO interface's insert method and keep the two consistent. That still needs a look. With REPLACE, SQLite deletes the conflicting row before inserting the new one. Any foreign keys or cascades tied to issuer_sync_log are worth checking. A test should insert two logs with the same identifier and assert that exactly one row remains and that it holds the second log's sync_time, status and failure_message.